Each test class carries its own copy of the "idle the main looper until a condition holds" wait and the deliberate-tap helper. The copies have drifted in loop order, timeout checks and failure messages. All tests should wait and tap the same way, with the timeout still chosen per test.

In ConnectDeviceLoginTest, waitFor checks the condition before doing anything else. While the condition is false, it asserts "timed out" once the 10 s deadline passes, idles the main looper and sleeps 20 ms. It never idles before the first check, so work already posted to the looper goes unseen until the second pass. Other classes idle first. InviteTestHost counts iterations instead of measuring time. The copies behave differently for no reason.

I'll delegate to one shared waitUntil that takes a timeout and idles before each check. This class keeps its 10_000 ms budget. Afterwards a condition that is already true still costs one idle, the failure message changes, and the deadline fails on strictly greater rather than greater-or-equal. None of that should matter. I'll leave the InterruptedException on the signature so callers compile unchanged. The existing tests should pass as they are, because this class only changes how it waits.